The tests repeat the same fiddly setup in several places. Two pay-screen tests each build the WeChat pay entry screen by hand and feed it a successful payment response for an order. Several room, gift and play-time tests each reach into the fake server's state under a lock to give a user coins. The copies drift, hide what the test is checking, and are easy to get subtly wrong, for example by forgetting the lock. I want each of these setups written once, so the tests read as what they check.

In the pay-screen tests, both the unpaid-recharge case and the paid case build a WXPayEntryActivity through Robolectric, create a PayResp with errCode ERR_OK and extData set to the order id, and call onResp. The tests then await isFinishing and check the toast. Because the five lines are copied, the point of each test, whether the server confirms the payment or not, is buried. I'll move them into a private static helper in this test class that takes the order id and returns the page, so the callers can still await page::isFinishing. Only these tests use it, so a class-local helper is enough and nothing shared is needed.

The coin setup is the same kind of repetition across several test classes: take the state's monitor, find the user by phone, set coins. In some places userForPhone is called outside the synchronized block and only the write is inside. Doing the lookup and the write together inside the lock, in one static method on TestServer keyed by phone, is tidier and removes the chance of a copy forgetting the lock. PlayTimeBuyDialogTest's open() then calls login and giveCoins one after the other instead of holding the returned User. The rest of open(), refreshing the account info and awaiting the coin count, stays the same.

Nothing here should change behaviour. The existing assertions on toast text, user.coins and the session's coin count already fix the expected outcome, and they should pass unchanged once the helpers replace the inline code.